Disconnecting or reconnecting a space through RemoteUrlSpaceConfigurerService fails when it is given the space name of a forked member instead of a member name. The stored descriptors are keyed by member name, so the lookup finds nothing and the call ends in a bare NullPointerException. Callers should be able to name either a member or the space a forked member belongs to, and the call should reach that member's configurer. A name that matches nothing should fail with a clear message naming the unknown space.

Today both the disconnect and reconnect paths call methodDescriptors.get(spaceName) and then dereference remoteUrlSpaceConfigurer on the result. The map is keyed by member name, so a space name usually finds no entry. The next line then throws a NullPointerException, and the surrounding catch only handles RemoteUrlSpaceConfigurerException, so nothing explains the failure. A forked member's name ends with a colon followed by its space name, which gives a way to get from a space name to one of its members.

I'll put the lookup in a single private helper that both paths call, instead of adding a null check in each. It tries the exact key first, so passing a member name still works as it does now. If that finds nothing, it scans the keys for one ending in ":" + spaceName and takes the first match. When several members share a space, whichever the key set yields first is used. That seems acceptable, since any member of the space reaches a configurer for it. If nothing matches, the helper throws an IllegalArgumentException that names the space. That exception is unchecked and still not caught by the existing catch, but it now says what went wrong. The reconnect path then stores its new descriptor under spaceName, so probably later calls hit the exact key directly.

A test should pin down three cases. First, a space name with a forked member reaches that member's configurer on both disconnect and reconnect. Second, an exact member name still resolves as before. Third, an unknown name raises IllegalArgumentException with the space in the message rather than a NullPointerException.